Success toasts across the app's fragments go through several different helpers. Some call ToastUtils.showToast, some ToastUtils.show, some ToastUtils.showMessage, and at least one uses ToastHelper.messages.show. Toast display should go through a single shared utility so the messages behave the same everywhere and the old app-local helpers can be retired.

Today TeamPublishFragment imports com.garlavo.liudao.ToastUtils. When viewModel.eventLiveData fires, it hides the loading indicator and calls ToastUtils.showToast(mContext, "发布成功"). It then posts "refresh_team_list" on RxBus and pops. Sibling fragments use other spellings for the same job: show, showMessage, and a ToastHelper object. There is no single toast entry point, and I want one. The shared UiUtils.showToast(context, message) in com.renvafen.utils fits. GestureCreateFragment and ReplaceBgFragment import it from there, and it takes the same context and text arguments, so each call site is a one-for-one swap.

In this file I drop the ToastUtils import and switch the call to UiUtils.showToast. The message text, the hideLoading call, the RxBus post and the pop stay as they are. This file never imports UiUtils. I still need to check whether it resolves through a same-package declaration; otherwise the import has to be added. Other fragments still referencing ToastUtils or ToastHelper need the same treatment before those helpers can be removed. A build check should confirm that nothing references the old helpers. A manual run should confirm the toast still appears after a successful publish.